Callback and listener parameters across the fragments carry meaningless names such as arg0, arg1, arg3, paramResponse and response2. This makes the anonymous handlers hard to read and review, and it is unclear which response is which. Give these parameters descriptive names (parent, view, position, id, error, response, and so on) without changing any behaviour.

In this dialog fragment, the address list's onItemClick takes (parent, arg1, position, arg3). The two AdapterCallback<Response> success overrides, for deleting an address and for setting the default address, take (response, response2). Neither body reads the renamed parameters: the item click uses only position, and the success bodies work from the captured address and RuntimeContext. So renaming them to view and id, and to result and response, is purely cosmetic. The point is that a reader can tell the typed result from the raw HTTP Response. I use the same names as the other fragments getting this cleanup: onClick(View v), failure(RetrofitError error), a success with response as its second argument, and onItemClick(parent, view, position, id).

I'm not touching logic, comments or signatures' types. Where a body does use a parameter, as with paramResponse.getUrl() in OrdersFragment, I update that use together with the rename. A new name must not shadow a field or local the body already uses, so I check each handler for that. Compiling is the real check. Existing behaviour tests should pass unchanged, and no new test is needed.